The OTP verification screen is out of step with the rest of the app. Its view bindings, keyboard helpers, device utilities, preference accessors and the OTP help-request call all use names and call styles that the layout, utility, preference and service code no longer offer. The screen also decides whether to force a numeric-only PIN field based on dark mode, which has nothing to do with the keyboard. The phone-number screen already makes that decision from the user's input method. The OTP screen should compile, behave as it does today, and restrict its PIN field under the same condition as the phone screen.

The OTP fragment calls the keyboard utilities through the opaque names `UIUtil.b` and `UIUtil.d`. It reads views as `rootLayout`, `button`, `frameContentOtp` and `resendText`. It calls `isNetworkConnected`, `getVersionCode`, `getAndroidId` and `isInstalledFromStore` as extensions on the activity, and it reaches the popup flag through `getFlagPopupUpdateApp()` and `setFlagPopupUpdateApp(...)`. The neighbouring auth fragment already uses `getAndroidId(requireActivity())` and `isUserDefaultInputMethod(requireActivity())` as plain functions that take the activity. The permission sheet is moving to `getVersionCode(requireActivity())`, `getAndroidId(requireActivity())` and the `flagPopupUpdateApp` property, so the shared helpers now take that form. This fragment is probably out of step with the current layout and helper APIs, and that is why it would fail to build.

Most of the work is mechanical, but it has to match the real declarations. I switch the bindings to `mainLayout`, `verify`, `tvResend` and `root`. I still need to open the OTP layout and confirm that these ids exist and are the same kinds of view. `mainLayout` keeps the background-tap handler that calls `navigateUp`, so it must be the outer area and not a container around the PIN field, or a tap near the PIN would leave the screen. `tvResend` must still be a TextView, because both resend builders set a `LinkMovementMethod` and spannable text on it. The keyboard dismiss listener moves from the content frame to the binding's `root`. That widens the area it watches, which I think is acceptable for dismissing the keyboard, but it is worth checking by hand.

The one behaviour change is the PIN input type. Today the field is forced to `TYPE_CLASS_NUMBER` whenever the app is not in dark mode, which is unrelated to which keyboard the user has. The auth fragment forces digits when `isUserDefaultInputMethod` returns false. I use that same check so the two screens agree. I could drop the condition and always use numeric input, but that would change behaviour for users on the default input method. Following the existing phone-field rule is the smaller and more consistent choice.

On the network side, the help request becomes `sendOTPHelpRequest`. I need to confirm that the service interface declares it with the same phone argument and return type, because the subscriber chain stays unchanged. The `checkIp` call keeps its four arguments in the same order: version code as a string, the popup flag, the Android id, then `mPhone`. Only the way each value is fetched changes. The update dialog's dismiss row still stores `tag` into the popup flag. For the store-install branch, `isInstalledFromStore(requireActivity())` should return the same result as the old extension did; I'll check that helper's signature.

There are a few edge cases. The keyboard calls inside the dialog callbacks stay behind `isAdded`, so `requireActivity()` is still safe when a dialog fires late. The hide-then-submit step in the text watcher still runs only when the text length equals `pinView.itemCount`. The resend span still checks connectivity before anything else, now through the function form.

For tests, the fragment has to compile and inflate against the current layout. A UI test should check that the PIN field is numeric-only when the input method is not the default, and that it keeps the layout's own input type otherwise. Tapping the resend text with no network should show the snackbar. The help flow should hit `sendOTPHelpRequest` with `mPhone`. Dismissing the update dialog should write the tag to `flagPopupUpdateApp`.